In the fragment for editing a single profile item, the field that holds the custom action bar is called actionBar2. No first action bar field exists, so the "2" suggests a second bar, a leftover, or some difference from the usual action bar, and readers have to work out that none of these is true. The field should have a plain, accurate name that matches the getActionBar() accessor, and its comment should be updated to match. Behaviour must stay exactly the same: title, back button and listener.

Right now EditProfileItemFragment declares a private CustomActionBar field named actionBar2. It is assigned in refreshActionBar() from getActionBar(), which then sets the mode to TITLE, shows the back button and attaches backClickListener. Later, onActivityCreated reads the same field to set the title. In the EDIT_NAME branch that title depends on isEmailEligible(); in the EDIT_PHONE branch it is phone_number. Nothing in the class uses an unsuffixed actionBar, so the suffix is unexplained noise. It hints that two bars exist when only one does.

I'll rename the field to actionBar at the declaration, at the four uses in refreshActionBar(), and at both setTitle calls. The comment saying onActivityCreated relies on refreshActionBar having set the field already names the field, so it has to change with it. I'm deliberately keeping the field instead of calling getActionBar() at each use. That would be a behavioural refactor, and the ordering dependency the comment describes is a separate concern. The field is private, so nothing outside this class can reference it. I still need to check that the new name doesn't shadow an inherited member of BaseFragment. If BaseFragment exposes a field or accessor called actionBar, the reads here would still resolve to the private field, but readers could be confused.

A test can't see a private rename. The useful checks are behavioural. For EDIT_NAME, the title is sompo_first_name when email is eligible and name otherwise. For EDIT_PHONE, the title is phone_number. In both cases the back button is visible and wired to backClickListener.